The device details dialog decides its error banner, its warning styling, the PoE vendor label and the fiber port prefix by comparing endpoint status, interface type and port type against bare numbers such as 0–4, 106 and 1002. Nothing in these checks says what the numbers mean, so they are hard to read and easy to get wrong. The checks should state the endpoint states and types by name. Behaviour must stay exactly the same.

Right now the dialog switches on mEndpoint.getStatus() with cases 0 through 4 to show the error banner. It then checks item.getStatus() == 4 to swap in the warning icon and styling. It compares getInterfaceType() against 106 to use the generic PoE vendor string, and getPortType() against 1002 to choose the fiber prefix. The comments next to these checks are the only thing that explains the numbers. I'm moving the same kind of literals out of NUtils, the dashboard fragment, the debug manager and the power request, so this dialog should use the same named values on NEndpoint: ERR_DISABLED, FAULTY, INACTIVE, INCOMPATIBLE, WARNING, ENDPOINT_TYPE_POE and PORT_TYPE_TE.

The main risk is a name mapping to a different value than the literal it replaces. A switch case needs compile-time constants, so these have to be static final ints, not an enum, because getStatus() returns a plain number. The five status names must still cover exactly 0–4, WARNING must be 4, ENDPOINT_TYPE_POE 106 and PORT_TYPE_TE 1002. The name PORT_TYPE_TE is less obvious than "fiber", so I'll keep the existing comments. A test should build endpoints with each status from 0 to 4 and check that the banner appears and that only status 4 gets the warning icon. It should also check that interface type 106 shows the PoE label and port type 1002 uses the fiber prefix.